Activities, the application class and other call sites reach the app's settings and config object through an unclear helper, `com.bumptech.glide.i_2.B0`, which sits in a third-party image-library package. That makes it hard to see where settings come from. Every caller should reach the config through one clearly named app utility.

Today `AlbumsActivity.onCreate` sets `useMaterialLayout`, then calls `i_2.B0(this).applyMode(1)`. It does this once before `super.onCreate` and once after. Many other places use the same lookup: `PrivacyActivity`, `AgreementActivity`, `App`, `TrackBarBaseFragment.onResume` (which calls `u(1)`), `ActionHandler` and `TrackEditTask`. Those last two read `prefs` or `b` off the result. `ActionHandler` already uses `AppHelpers.getSettingsStore` in some spots. So I'm folding everything into one accessor, `AppHelpers.getConfig`. I'm not keeping a second helper name, and I'm not leaving the `i_2` route in place. The call order and the argument `1` stay exactly as they are, including the duplicated before/after calls. The fragment's `u(1)` becomes `applyMode(1)`, which is probably the same operation, but I should check that.

In this file, I replace the `i_2` import with `app.musicplayer.util.AppHelpers` and swap both calls. Across the other files, the field reads `b` become `prefs`, and the `ib.b_2` types become `SettingsStore`/`Config`. `getConfig` has to accept both activities and fragments. A test should check that opening the albums screen still applies mode 1, and that stored preferences such as `keep_last_modified` and `app_id` read and write the same values as before.